The VPN web admin test checks that creating an account switches to the "has account" view and fills in the account info. It never checks that the user is told the account was made, or that the screen's toolbar carries the VPN portal title. Both should be covered by the test.

Right now the test clicks vpn_create_btn, waits until vpn_has_account is visible, checks that noAccount is gone, and then reads the vpn_account_info lines. It never reads vpn_success, so a missing or wrong confirmation message would go unnoticed. It also does not check the title on the screen's toolbar. I add two assertions straight after the wait. The first is that vpn_success reads exactly "VPN account aangemaakt voor $name". The second is that the MaterialToolbar with id toolbar has the title str(R.string.portal_vpn_title).

I compare against a literal for the success text because the test already hardcodes Dutch text elsewhere. Mail compose gets a similar toolbar-title check, so the screens are probably moving to a MaterialToolbar. I still need to confirm that the layout has R.id.toolbar and that the activity sets its title, and I need the MaterialToolbar import. The checks have to come after the wait so the success text is already filled in.